The device platform integration tests seed the time-device and company data they need by writing straight into in-process Java stores. They autowire TimeDeviceStore and ControlStore, build MachineDto and CompanyFindDTO objects, and put them into the stores' maps. That ties the tests to those internal classes, and it differs from how the other stubbed services (Hik cloud, xxl-job) are driven, which is over HTTP. The tests should seed machines, devices and companies through the stub endpoints instead. The Hanvon capacity test should also cover what the capacity list returns after a device reports its capacity, not only that the command was queued.

The test class autowires TimeDeviceStore and ControlStore next to HrMemoryStore. The bind helper builds a MachineDto (cid, amType, machineNo) and puts it under TimeDeviceStore.key(amType, devNo). The Hik cloud helper builds a CompanyFindDTO with cid, code "C"+cid and cname "Company "+cid, then puts it into controlStore.companies. Much else in these tests already goes over HTTP: the Hik cloud app registration, the xxl-job trigger, and the stub device queries. Seeding the time and control data by reaching into shared singletons is the odd case. It also needs those store types and DTO packages on the test classpath.

I want the tests to seed that data through the stub endpoints. bind will post a list holding one map (amType, machineNo) to /stub/time/{cid}/machines. The Hik cloud helper will post the company (cid, code, cname) to /stub/control/companies. After that the two store fields and the four imports are no longer used here, so I can drop them. HrMemoryStore is still autowired in this class, so I leave it alone. The stub endpoints are probably added or extended in files I still need to check. The wechat work jobs test in the same suite also posts to /stub/control/companies and to a per-company roles path, so that route should behave the same way for both callers.

I considered keeping the in-memory puts and only adding HTTP for new cases. That would leave two seeding styles in the suite, and it would keep the tests coupled to map keys like TimeDeviceStore.key. Driving the stubs over HTTP treats them as the external services they stand for. It also makes the seeded data keyed per cid, which matters because every test works under its own cid.

The Hanvon capacity test currently checks only that a GetDeviceCapacity row lands in pti_device_cmd for the cid and devNo, and it polls for that. I am renaming it and extending it to cover the list. First it seeds two time-service devices for the company. One has bid "td"+cid, which is the timeDeviceBid that bind sends, and the name "Gate "+cid. The other has bid "other"+cid and is never bound. Then the device's answer is simulated by posting to /pti/devicecapacity/save with devNo, maxFaceregist 1000 and realFaceregist 3. Last, the test posts cid and an empty searchRequest to /pti/devicecapacity/list.

The test should pin down three things. First, the list holds exactly one element, so the unbound time device is left out. Second, that element takes devName from the time service ("Gate "+cid), not the "door" name used at bind time. Third, devNo and realFaceregist 3 come from the saved capacity. The unbound device is the important edge case: it shows that the list joins time-service devices against bound Hanvon devices rather than listing everything the time service returns.

One thing I still need to check is whether the list endpoint reads devices live from the time stub or from a cache. If it caches, the stub posts have to happen before the list call, and the order I have already does that. The untyped cast of page.get("list") to a list of maps will raise an unchecked warning, which is fine in a test.